After a comment is moved out of the dustbin list, the reload step in the comment fragment still uses old member names: removeItem, setCountText, commentCountText, commentList and loadComments. It also depends on an ArrayList cast and an unused PROPERTIES lookup. It should work against the fragment's renamed dustbin API so the code compiles, while keeping the same title, count and reload behaviour.

ReloadListCoroutine's invokeSuspend does four things in order. It refreshes the fragment title, removes the adapter item at position, and sets the count text. Then, if commentList is empty, it calls loadComments(true). It also reads InteractionDetailCommentFragment.PROPERTIES but never uses the value. To check emptiness it casts commentList to ArrayList, which breaks if the list is any other type. Related code, such as CommentListResponseHandler and the delete and remove listeners, is moving to names like dustbinList, dustbinListAdapter and instance methods on the fragment. This coroutine has to follow those names.

I keep the order: title first, then tell the adapter which item is gone, then update the count wording. The adapter now only gets notifyItemRemoved, not removeItem. Probably the underlying list entry is dropped earlier by the caller, but I still need to check that, or the view and data will fall out of sync. I read the count through getCommentCountText() and check getDustbinList().isEmpty() directly, without the cast. The PROPERTIES read goes away. A test should pin down that an empty dustbin calls loadDustbinComments(true) and a non-empty one does not.